Robolectric tests launch MainActivity and never end it, so a stub-server reply that arrives after a test has finished can reach fragments that still look alive. Each test should end its activities the way a phone would, with the fragments' onDestroyView running, so late replies are handled by their guards instead of leaking into later tests.

Right now TestDevice.launch builds MainActivity with Robolectric, calls setup, idles the main looper and hands back the controller. Nothing keeps hold of that controller, and no test class has an @After, so the activity stays resumed after the test ends. Fragments' onDestroyView never runs. Any asynchronous reply from the stub servers that lands late therefore finds live views instead of the guards meant for a torn-down fragment. I can't tell whether that is flakiness or state leaking between tests, but the lifecycle is wrong either way.

I'll have TestDevice record every controller it launches and give it a tearDown that pauses, stops and destroys each one, then idles the looper. It copies and clears the list first so a failure part-way through doesn't carry controllers into the next test. Putting this in TestDevice, rather than having each test destroy its own activity, covers tests that launch more than once or indirectly, such as through tapDetail. Every test class that uses TestDevice then needs an @After calling it. That includes DetailDialogFragmentTest here and AppStart, which calls setUp inside its test rather than in an @Before. A test should confirm a late reply no longer touches a destroyed fragment.